On the cashier operation screen, tapping "open cashier" twice in quick succession can store two cashier openings. Only one opening should be recorded however fast the button is tapped, because duplicate records break the cashier's open/close bookkeeping.

Right now openCashier builds a fresh CashierOperationsModel and hands it to OrderRepository.openCashierOperation, which works asynchronously and reports back through a callback. Nothing stops a second tap while that first store is still running. A quick double tap therefore builds and stores a second opening. Afterwards the screen reloads through getCashierOperation, but by then the duplicate is already saved.

The simplest guard is to disable openCashierBtn as soon as openCashier starts. I re-enable it inside the runOnUiThread block of the callback, so the button comes back whether the store fails or succeeds. On failure the user can retry after seeing the error message. A boolean "in progress" flag would also work, but a disabled button shows the state to the user and needs nothing extra. The re-enable has to run on the UI thread, which is why it goes in that block. The test should double-tap openCashierBtn and assert that cashier_operations holds exactly one row.